The view injectors look up views by hard-coded numeric ids such as 2131492898. These numbers are only valid for one particular build of the resources. When resources are regenerated, the ids can shift. Lookups would then hit the wrong view or none at all, and injection would fail with "Required view ... was not found". The injectors should resolve their views from the app's current resource ids so they keep working across resource changes.

Today ReportSearchFragment1$$ViewInjector calls finder.findOptionalView with literal integers: 2131492898 for the submit button, 2131493031 for the label, and 2131493032 for the edit input. These numbers are baked-in copies of generated resource ids. Nothing ties them to the layouts, so any change to the resources can silently break them. The field names in the error messages (submit, tv_input, editInput) give the matching symbolic names. I'll import com.basic.hospital.patient.R and use R.id.submit, R.id.tv_input and R.id.editInput. That is cleaner than re-syncing the numbers, which would just break again.

The same pattern runs through the other injectors: ReportSearchFragment, the list_view and mWebView users, and ListItemFacultyListAdapter's textView. They all need the same import and the same swap. The IllegalStateException messages still quote the old numeric ids. I'll leave that text alone for now, but it could mislead someone debugging, so it is worth a later look. A test should inflate each layout and check that injection binds submitButton, label and the input without throwing. It should also check that clicking submit reaches the fragment's listener.